Analytics has no record of two user interactions. When someone taps an event on a screen, we don't know which event it was, its team or sport, which screen it was on, or whether it was a card or a list row. When someone toggles a segment filter, we don't know which one or in which direction. Both should be logged so we can see how people browse events and use filters.

RemoteLogger already exposes static helpers such as logGeneralPageView and logNoConnectionEvent. Each one builds a bundle from key/value pairs and passes it to log along with an event name. I'll follow that pattern and add one helper for an event tap and one for a segment toggle, named from RemoteLogEvent entries. For the tap I take the id, team id and sport from EventTag, and the name of the Screen. Screen might be null from some callers, so I guard it and pass null rather than crash. A boolean becomes "card" or "row" so the value reads clearly in reports. For the segment helper I send the SegmentItem key and title, plus the toggle state as a string, since the bundle probably wants string values.

RemoteLogEvent probably needs new event_tap and segment_select constants, so that needs a look. Callers in the event list and segment UI still have to be wired up. A test should check the event names and bundle keys, the null-screen case, and the card/row values.